In the withdrawal screen's cascading product filters (category, then brand, then size, then flavour), choosing a higher-level filter keeps the lower-level choices from the earlier selection. After the user changes the category or brand, the query still uses the old size or flavour and returns wrong or empty results. Changing a filter should clear every filter below it back to its default. Separately, for item codes starting with "6" that have two or three units, the size buttons are disabled but no unit or amount is chosen, so the item ends up with no usable unit.

Each spinner selection handler sets the sub_* fields that getDataBySpinner uses to build its query. The category handler sets only sub_productCatalogName. The brand handlers also set sub_brandName. The size handlers also set sub_itemWeight. None of them touch the fields further down the chain. Because those fields are instance state, a flavour or size picked earlier stays in place after the user picks a different category or brand. The query then combines the new parent value with child values that may not exist under it, which probably explains results that go empty or come out wrong.

The fix is to reset every lower level in each handler before getDataBySpinner runs. The category handler resets brand, weight and flavour to DEFAULE_BRAND_STRING, DEFAULE_SIZE_STRING and DEFAULE_TASTE_STRING. Both brand handlers reset weight and flavour. Both size handlers reset flavour. I'm using the existing default constants rather than null or empty strings. That way getDataBySpinner treats a reset the same way it treats the initial "not chosen" state, and I don't have to change how it builds the query. I should still check that the spinners on screen show their default entries after a reset, so what the user sees matches the query.

The unit setup has a related gap. When unitNameList has length 2 and itemCode starts with "6", both size buttons are disabled, but getUnit, getUnitCode and productAmount are never assigned. They may keep values from a previously selected item. Since that branch leaves only the second unit available, I'll assign unitNameList[1], unitCodeList[1] and SPerM. In the length-3 case, L and M are disabled, so I'll assign index 2 and SPerS. This keeps the index and the amount paired the way the other branches in the same method probably do, though I should check those branches to confirm.

Tests should cover two things. First, choose a flavour, then change the category or brand, and check that getDataBySpinner receives default values for every level below the changed one. Second, load a "6" item with two units and one with three units, and check that the unit name, code and amount match the last entry with SPerM and SPerS respectively.